Tests that need the SE chooser's button each repeat the wait for the chooser dialog and then look the button up themselves. The settings test does this inline. Tests should be able to wait for the chooser and get a given SE's button in one step, so they can click it or assert on it.

Right now `AppUser.choose` calls `AppHost.runUntil("the SE chooser", ...)` until `shows()` is true and the latest alert dialog has a view with the given id. It then calls `findViewById(se)` a second time and clicks that view. The settings test at the restart check repeats the same wait. Its condition is that the `but_uicc` view `isShown()`. So the test knows how to find the chooser, and if the dialog ever changes, two places must be updated.

I'll move the wait and the lookup into a small helper on `AppUser` that returns the `View`. `choose` will click whatever the helper returns, and the positive-button clicks after it stay as they are. The settings test will then assert that `chooser(R.id.but_uicc).isShown()`.

This moves the test's check, though. Before, it waited until the view was shown. Now it waits only until the view exists, and then asserts once that it is visible. A button that is present but only becomes visible later would now fail the test instead of being waited for. That is probably acceptable, since the chooser dialog shows all its buttons together, but I should confirm that when the test runs.